The pull-to-refresh header that spins a single grey progress image, and the bill and order list screens that drive refresh and load-more, are written against single-letter names such as `d`, `f`, `b()`, `c()` and `e()`. It is unclear what those names mean, and they probably do not match the refresh library's published API. That makes the code hard to read and likely breaks the build against the library. The header and both screens should use the library's documented interfaces and methods. They must behave exactly as now: same spinner style, same colour, same visibility and finish handling, same end-of-list signalling.

Today the header extends FrameLayout and implements an interface called `d`. It creates a drawable of type `b` and colours it with `a(0xFF666666)`. `getSpinnerStyle()` returns a constant `b.c`. Almost every callback is an overload of `a`, which is why the file is hard to follow. `b(f, int, int)` shows the image if it isn't already visible. `a(f, boolean)` stops the drawable when it is `Animatable`. `a()` returns false. The remaining overloads are empty. I can only tell which callback is which from the parameter lists and what the bodies do, and that is fragile.

The cause is simply the names. Whatever API the project builds against, the descriptive one is what the library documents. These single-letter names probably no longer resolve, or they stay ambiguous overloads nobody can maintain. Because the header's methods are `@Override`s, the interface and every method must match the real `RefreshHeader` exactly. The same applies to `RefreshLayout`, `RefreshKernel` and `ProgressDrawable`. Matching them by hand against the parameter shapes is the whole job.

I map each overload by signature and behaviour. The float/int/int one is `onHorizontalDrag`. The layout/int/int one that shows the image is `onStartAnimator`, and the other layout/int/int one is `onReleased`. The layout/boolean one returning an int is `onFinish`. The no-arg boolean is `isSupportHorizontalDrag`, and the state pair is `onStateChanged`. The boolean-plus-four-numbers one is `onMoving`, and the kernel one is `onInitialized`. The drawable call becomes `setColor`, and the style becomes `SpinnerStyle.FixedBehind`. I need to double-check that `c` really corresponds to FixedBehind, because a wrong pick would visibly change how the header sits behind the content. The interface also requires `autoOpen(int, float, boolean)`, so I implement it returning false. The header never opens itself, so this keeps the current behaviour. I'm not considering a wrapper or adapter around the old names. It would keep the confusion alive and still have to satisfy the real interface underneath.

The bodies stay as they are. The visibility check before showing the image remains. `onFinish` still stops an `Animatable` drawable and returns what it returned before. The colour is still set once at creation and is not touched by `setPrimaryColors`. I'm adding `@NonNull` to the layout and kernel parameters to match the interface.

Callers have to move too. In the bill fragment and the order fragment, `refreshLayout.b()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `e()` becomes `finishLoadMoreWithNoMoreData()`. The order of these calls relative to the null checks and `pageNo`/`pageNum` handling must not shift. The bill fragment's comments still refer to `b()`, `c()` and `e()`, so they probably need rewording. Any other screens that use this header or the short names still need a look.

A test should pin down several things. The header reports FixedBehind. `onStartAnimator` makes the image visible. `onFinish` stops a running drawable and keeps its return value. `isSupportHorizontalDrag` and `autoOpen` both return false. For the fragments, I want three checks. A successful refresh calls `finishRefresh`. A non-empty load-more page calls `finishLoadMore`. A null or empty page calls `finishLoadMoreWithNoMoreData`.